When the quota engine hands work to the quota exporter, each attendance file range counts as a subject of its own. A person with two file versions therefore shows up as two separate subjects instead of one. The engine actually reports per person: a person is one subject that carries all of that person's files. The exporter needs to accept that shape. Finishing a person should close a task detail for every one of their files. Legal files should succeed, and a file marked illegal should fail with its own message. The sub-task should then close with correct counts.

Right now `AttPersonRange.getAttFileInfoList()` just returns a singleton list of the range itself. Whatever the exporter receives through `setAttPersonRanges`, `setAttExcludeSubjects`, `finishOneLine` or `errorOneLine` is one file acting as its own subject. The current tests lean on that. `run` passes bare ranges, and one test feeds an illegal range for bo 15 straight into `finishOneLine`. It then expects a third FAIL detail with `realCalEndDate` equal to `end`. That only works because the range and its single file are the same object.

The quota engine does not work that way. Its subject is a person, and the files belong under that subject. So a person with two file versions can't be expressed: there is no way for one subject to hold both a legal file and an illegal sibling. The fix is to let the subject hold its file list explicitly. I'm giving `AttPersonRange` a real `attFileInfoList` field with a setter, and the getter returns that field instead of a fresh singleton. I could keep the singleton as a fallback when the field is unset. I'd rather not, because it would quietly accept callers that still pass bare ranges as subjects, and that mix-up is exactly what I want to end. The exporter probably already walks `getAttFileInfoList()` for each subject, but I still need to confirm that it does so everywhere and that it reads legality and message from each file rather than from the subject.

Dropping the default has a cost. A range that nobody has populated now returns null from `getAttFileInfoList()`. I need to look through every caller of that getter outside the quota path to make sure none of them depends on the old self-list. Another thing to settle: the subject built in the tests only carries a person id and the file list, with no legal flag of its own. So per-file outcomes have to come from the files themselves.

Callers have to build subjects. In `HostExample.closeQuotaTask` I'll split the ranges into legal and not legal. Each group gets bundled per person, using an insertion-ordered map so subject order follows the input. The legal subjects go in as person ranges and get finished; the rest go in as excluded subjects. In the test I'll pull out three helpers: `accounting` to seed an ACCOUNTING detail, `exporter` to build one with a request, and `subject` to wrap files under their person. Then `run` reads as the scenario it describes. Person 4's excluded range gets wrapped as a subject too.

The new test should pin down the two-file case. Person 1 has ACCOUNTING details for bo 11 and bo 12, and bo 12 is marked illegal with "档案已弃用". After `finishOneLine` on the subject and a `stateChanged` from RUNNING to SUCCESS, the stored details must show 11 as SUCCESS with no message and 12 as FAIL with that message. The sub-task must be FINISHED, and its counters must match the expected tally of one success and one failure.

The old illegal-range test becomes a plain `updateSubErrorResult` test. Failing person 1 should mark bo 11 FAIL with "人员已离职", while bo 12 keeps its FAIL "日期有误" from `errorOneLine`. The result should hold exactly those two details. The bo 15 expectation goes away, since a stray range is no longer a valid subject.